Several of the network and parcel model classes, including ParcelSource, depend directly on Kotlin compiler and runtime internals: kotlinx.serialization's internal missing-field helper, its Serializable annotation, kotlin.jvm.internal.Intrinsics for equality, and JetBrains NotNull annotations. These are not stable public APIs, and they tie plain Java models to Kotlin internals. The models should keep working exactly as they do now: reject decoded input with missing fields, compare fields null-tolerantly in equals, and keep their non-null markers. But they should rely only on the project's own helpers and on AndroidX annotations.

ParcelSource is a Parcelable model with thirteen fields. Its decoding constructor receives a `seen` bitmask and requires all of the low 13 bits to be set. If `seen & 8191` is not 8191, it calls `PluginExceptionsKt.throwMissingFieldException` with the serializer descriptor, then `throw null` as an unreachable fallback. Its equals compares `type`, `canDownload` and `linkType` with `==`. Every other field goes through `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. The class also carries kotlinx's `@Serializable` and JetBrains `@NotNull` on `Companion` and `CREATOR`.

The trouble is that `kotlinx.serialization.internal` and `kotlin.jvm.internal` are implementation details. Their names and signatures can move between library versions, and a Java model should not need them on its compile path. The same pattern repeats across NetworkTag, PostersRowDto, TagList and others, so I want every model to go through one project-local seam. For serialization, that means a single helper that throws on missing fields. For equality, it means one null-tolerant comparison utility. For markers, it means the androidx `NonNull` annotation plus a project serialization marker.

I could call `java.util.Objects.equals` directly, since it has the same null semantics. But routing through the project's `ObjectsUtil` keeps every model consistent and gives one place to change later. One thing needs a look: this file would use `ObjectsUtil.equal`, while sibling models use `areEqual` or `equals`. I have to confirm each of those names exists with identical null-tolerant behaviour, or settle on one. Otherwise some models will fail to compile.

Behaviour must not shift. The missing-field helper has to always throw, just as the kotlinx one did. The `throw null` after it stays only as an unreachable backstop, and if it ever ran, the NullPointerException would still stop construction. The mask check stays exactly `8191 != (seen & 8191)`, so extra high bits are ignored, as they are today. The `==` comparisons for the enum and boolean fields do not change.

There is also a loose end with imports. `kotlin.Lazy` leaves the import list, but `childSerializers` is still declared as `Lazy[]`. NetworkTag and TagList move to a `LazyValue` array. I need to check what `Lazy` resolves to in this package once the import is gone, and probably align it with the siblings. `LazyThreadSafetyMode` is still imported from kotlin, so that dependency remains for now. The same check applies to whatever initialises this array further down.

Tests should pin down four things. First, constructing with a full mask succeeds, and constructing with any missing bit throws (for example, 8190 means `type` was never read). Second, equals treats two null `movieSrc` or `subtitle` values as equal and a null against a non-null as unequal. Third, a difference in `lastWatchedPositionSec` or `linkKey` alone breaks equality. Fourth, a Parcel round trip through `CREATOR` still yields an equal object.